The batch overview's constructor wires its selection behaviour and context menu through helper classes with unclear, `$`-style names that are not declared alongside it. Anyone reading it cannot tell what the listeners do, and the code is fragile to build and maintain. The folders, documents and pages lists must still behave as one exclusive selection: picking something in one list empties the other two, without the clearing bouncing back. Right-clicking the content area must still open the actions menu on every platform. I want this logic readable and self-contained next to the viewer, with the behaviour unchanged.

Today the `MultiDocViewer` constructor creates three shared boolean holders of type `MultiDocViewer$1_1BooleanX`. It registers listeners named `MultiDocViewer$2`, `$3` and `$4` on the pages, docs and folders selection models, and adds a `MultiDocViewer$1` mouse listener to `content`. Nothing in this class declares those types, and their names give no hint of purpose. They are probably not proper source-level classes at all. The constructor's intent is only clear from the order of the arguments, and the build is likely to break as soon as those types go away.

The behaviour I need to keep is mutual exclusion across three `ListSelectionModel`s. When one list gains a selection, it clears the other two. Clearing a model fires that model's listener, so each listener has to be told "this clear came from a sibling, don't cascade." That is what the shared mute flags do. Each flag is set just before the sibling's `clearSelection()` and reset right after. The mouse listener must react to `isPopupTrigger()` in pressed, clicked and released, because which event carries the trigger differs by platform, and then call `showActionsMenu`.

I'll write these as private static nested classes: `ActionsMenuOpener`, `MuteFlag`, and one `ListSelectionListener` per list. The constructor keeps its existing shape, just with readable names. Lambdas or anonymous classes would also work, but the docs and folders logic is long enough that named classes with doc comments read better. The flags need to be mutable objects shared by all three listeners, which rules out captured locals. A tiny `MuteFlag` class with a single field is clearer than a `boolean[]` or `AtomicBoolean`, and it's the same idea the old holders used. Static classes with an explicit viewer reference keep the dependencies visible.

There are asymmetries I'm preserving deliberately. The docs and folders listeners ignore events while `getValueIsAdjusting()` is true, but only when their selection is non-empty. The pages listener checks only its mute flag and clears the others on every event. The folders listener repaints the folder at the minimum selected index. When either docs or folders becomes empty, it repaints the item at the anchor index so the old selection draws unselected. That anchor can be -1, so `getNthSDV` and `getNthFV` presumably tolerate out-of-range indices and return null; I should confirm that. Both listeners null-check the result. The docs listener reads `getMinSelectionIndex()` without using it, which is harmless.

Beyond this file, I need the `MouseAdapter`, `ListSelectionEvent` and `ListSelectionListener` imports. I also need to check that `getFoldersSelectionModel`, `getDocsSelectionModel`, `getPagesSelectionModel`, `getNthFV`, `getNthSDV` and `showActionsMenu` are reachable from nested classes. Any stray definitions of the old oddly named helpers elsewhere in the project should go, so nothing keeps referring to them.

A test should select a page and assert that docs and folders are empty. Selecting a doc should clear folders and pages, and selecting a folder should clear docs and pages. Clearing triggered by a sibling must not cascade; for example, selecting a doc must leave the pages listener unable to clear the doc selection it came from. An adjusting event on docs or folders should leave the other lists untouched until the final event. For the mouse handler, a synthetic `MouseEvent` with the popup-trigger flag set on press, on click and on release should each reach `showActionsMenu`, and a non-trigger event should not.